When the web bridge asks to stop a TTS stream whose id has no stream, for example after it was muted, the caller never gets an answer and waits forever. Stop should report a failure in that case, so callers can tell that nothing is being stopped and move on.

Right now stopSpeaker on SpeakingTTSHelper looks up ttsMap[id]. If it finds a stream, it sets the stop callback and sends empty text with the stop flag true. If the lookup misses, it silently does nothing. The bridge in AiStreamRegister answers success only from inside that callback, so a missing id gets no reply at all. A second problem makes this worse. muteSpeaker mutes the stream but leaves it in ttsMap, and a muted stream never speaks or answers a stop again. A stop after a mute therefore hits a live-looking entry whose callback never fires.

I'll make stopSpeaker return whether a stream existed, so the bridge can send onFailure with "Stream err" when it gets false or null. I'll also change muteSpeaker to remove the entry from ttsMap before muting it, so the map reflects what can actually answer. I'm not tracking this with a separate muted flag, because the map entry is the single source of truth. Other callers of stopSpeaker still need a look, since they currently ignore the new return value.

Tests should pin down three cases. A stop for an unknown id gets one failure. A stop after a mute gets a failure. A stop on a live stream gets only the success from the callback.